The web activity has two names that say nothing about what they mean. A public boolean called `flag` guards the WeChat result broadcast handling. A local called `view1` holds the window's decor view when the soft keyboard is hidden during search. Readers have to trace each use to learn what these names represent. Rename both so their purpose is obvious, with no change in behaviour.

Today the broadcast receiver checks the action against `Constant.ACTION_WX_SUCCESS` and `Constant.ACTION_WX_FAIL`. The first time either arrives, it sets `flag` to true and calls `VmallWebViewUtils.noDataLoadUrl` or `noFailDataLoadUrl` with `backName` and `wvTask`. Every later WeChat broadcast is then ignored. So the field really means "a WeChat result has already been passed to the page", and I'll name it `wxResultSent`. Separately, in the search handler, `getWindow().peekDecorView()` is stored in `view1` and used only to get a window token for `hideSoftInputFromWindow`. `decorView` says exactly what it is.

This is a pure rename. The null check on the decor view stays, and so does the one-shot guard logic. `flag` is a public field, though, so before renaming I still need to check whether anything else reads or resets it. Other activities, helpers, or a reset path that re-arms it for a new payment would all need updating, or they'll stop compiling. I'm not adding any reset or changing when it is set, so the same edge case remains: only the first WeChat result counts. A test would send a success broadcast followed by a fail broadcast and assert that only `noDataLoadUrl` is called, once.